The UTC offsets shown for a booking's departure and arrival times use daylight saving as of today, not as of the flight date. Flights across a DST change show an offset that is an hour off. The offset should reflect daylight saving on the journey's date.

Both offset computations in Booking pick the departure or arrival time zone. They start from tz.rawOffset and add dstSavings when tz.inDaylightTime(Date()) holds. That checks the current moment, and the comment even says so. A summer flight viewed in winter therefore gets a standard-time offset. The fix is to check daylight saving at the journey's departure instead. I parse journey.departure with TMADateUtils.formatLongDate(), matching what Journey.departed does.

I take the departure date for the arrival zone too. It is within hours of the arrival, and it keeps both places consistent. If parsing fails, I wrap it in runCatching and fall back to Date(), so a malformed departure string keeps today's behaviour rather than crashing. The formatting into "+HH:MM" is not touched. A test should pin down a zone with DST and a departure string in the opposite season from "now". It should expect the offset for that season. An unparseable departure should still produce an offset without throwing.